The compose code for the new-quiz button refers to the column layout, its arrangements and the UI-node factory and setters through opaque short names such as w.b0_2, w.m_2, t1.m_2, t1.l_2 and t1.k_2. This makes the button's layout hard to read and review. The names in this file should match the descriptive ones now used in the quiz screen and slot lambdas, with behaviour left exactly as it is.

Right now NewQuizButtonLambda builds its column by calling w.b0_2.a with w.m_2.c and z0.a.k to get a measure policy. It then takes the node factory from t1.m_2.b, typed as t1.l_2. It writes the measure policy and local map through gi.l_2.H1 using t1.m_2.f and t1.m_2.e. Last, it keeps t1.m_2.i, typed as t1.k_2, as the composite-key-hash setter. QuizScreenLambda and ComposeSlotLambda use the same node-emission sequence; QuizScreenLambda now reads t1.ComposeUiNode, t1.NodeFactory, t1.NodeSetter and w.Arrangements, and ComposeSlotLambda reads t1.ComposeUiNode. Once those declarations carry the new names, the old references here no longer resolve, so this file has to move with them.

I'll swap each reference one for one: w.b0_2 becomes w.ColumnKt, w.m_2 becomes w.Arrangements, t1.m_2 becomes t1.ComposeUiNode, t1.l_2 becomes NodeFactory and t1.k_2 becomes NodeSetter. The members (.a, .c, .b, .f, .e, .i) and the order of calls all stay as they are. That includes the a0 group keys and the guard that throws unless composerImpl.a is an o0.Applier. I'm not adding aliases or wrappers, because the sibling files already use the direct names. Everything else here, such as z0.a.k, k9.k_2, gi.l_2 and v0.n_2, keeps its current name for now. The real check is that the file compiles. Beyond that, a UI test should show the button still lays out as a column and recomposes the same way.